The choose-expression screen declares its `expressions` field against the unclear type `S` from `io.realm`, which is not a real part of Realm's public API. The field should instead use Realm's actual query-result type, so the activity compiles against the real library and reads clearly.

Right now `ChooseExpressionActivity` imports `io.realm.S` and declares `lateinit var expressions: S<RExpression>`. `S` is not a name Realm exposes publicly. Its meaning is unclear, and it probably doesn't resolve against the real library. Elsewhere the same kind of value is handled as `RealmResults`. `ProfileSync`, for example, assigns `query.c()` to `RealmResults<RExpression>`. So `S` should become `RealmResults`, with the matching import. I'm not adding a wrapper or type alias, because that would only hide the problem. The `RealmBaseAdapter<RExpression>` field stays as it is.

This activity can't be fixed alone. `ExpressionAdapter` takes the same results in its constructor, and `ChooseExpressionPagerActivity` has the same field, so both need the same type. The loaders' `query()` overrides, `FilterableRealmAdapter` (which uses `M` for `RealmModel`), and the short method names in `ProfileSync` (`a`, `c`, `e`) have the same problem and get fixed together. I still need to check that `RealmQueries` and `RealmBaseAdapter` now return and accept `RealmResults`. The real check is that the project compiles. After that, a quick test should confirm that opening the choose-expression screen still lists expressions and updates automatically.